The WeChat subscription check tells its listener that the user is subscribed whenever the server answers 200 with a user result, even when that result says the user has not followed the account. Callers should get the real subscription state, the same state that decides whether the dialog closes.

When the subscription check returns code 200 with a non-null result, the code updates the cached user info. If isOpenIdFlag is set, it dismisses mDialog. After that it calls mSubWeChatServiceListener.checkSubStatus(true) no matter what the flag says. So a user who has not subscribed is treated as subscribed by whatever listens. The dialog and the listener end up disagreeing, and the existing comment even records that mismatch. The non-200 branch already reports to the listener on its own, so only the success path is wrong.

The fix is to pass isOpenIdFlag() to checkSubStatus instead of the hard-coded true, and to update the comment to match. I'm not moving the listener call inside the flag check, because that would leave the listener silent on a 200 reply with the flag unset, and callers would probably wait forever. A test should check that a 200 reply with the flag false reports false and keeps the dialog open, and that the flag true reports true and dismisses it. Implementers of checkSubStatus still need a look, in case any of them relied on always getting true.